Each pupil in the dashboard's attention section currently shows only a plain "Open <name>'s progress" button, which tells the teacher nothing about how that pupil has been practising. The teacher should instead see a summary of the pupil's last four weeks of practice there, and tapping the summary should still open that pupil's progress.

Today the attention loop walks `attention` with a for-each. For every pupil it emits an item whose only content is a `DialogButtonLambda.button` labelled with the possessive name, which calls `onOpenPupil`. The progress summary card already exists as `ProgressViews.ProgressSummary`. It takes the pupil, that pupil's sessions, a divider flag and an action, so I can render that card in place of the button. To feed it, I filter `sessions.getValue()` down to the sessions whose `pupilId` equals `pupil.id`. I do that outside the item lambda, so the list is built when the items are declared. The divider should appear between cards and not after the last one, so I need the index. That means switching to an indexed loop and passing `i < attention.size() - 1`.

The tap becomes `HomeDialogs.action(() -> onOpenPupil.invoke(pupil))`, so the navigation stays the same. A pupil with no sessions gets an empty list, and the card probably has to cope with that. A test should check that each card gets only its own pupil's sessions and that the last card has no divider.